The commercial-property list tests repeat two pieces of setup. Every test that opens a list first waits for its four seeded rows, and the price-row test appends a "不限" (0–0) price option to the zu and shou filter groups. That second piece also appears, written inline, in several other screen tests. The duplication makes these tests noisy, and the copies can drift apart from one another. I want each list test to start from a list that is already loaded. I also want the "any price last" seeding to be one shared step across the test suite, so the tests read as what they check rather than how they set up.

Right now `open(Object[] c)` in this test only builds the activity named in `c[0]`, calls `setup()`, and returns it. Each caller then runs its own `waitFor(() -> count(list, listId) == 4)` before doing anything else. The search-clearing test has this line, as do both load-more tests and `eachListPriceRowSendsTheRangeItShows`. None of them does anything useful with a list that has not loaded yet. The price-row test also builds a "不限" JsonObject with jiage1 and jiage2 set to 0. It does this in a loop over "zu" and "shou" and appends the object to `server.data`'s filters. The same block appears in the house-search, map and xiaoqu tests, each with a different group name.

For the first duplication, I'll move the four-row wait into `open`. It gets the list id from `c[1]` and returns only after the rows are present. That means `open` now throws InterruptedException, which is fine because the callers are tests that already declare `throws Exception`. The callers keep their local `listId`, since they still use it for later waits such as the one-row check after typing a search keyword. One caller needs care: the first load-more test registers `server.get("page/...")` returning `StubServer.ok("成功", null)` before it calls `open`. I need to confirm that this stub only changes later page requests and not the first load. If it changed the first load, the new wait inside `open` would hang. The old code waited for four rows after that same registration, so that test already depended on the first load filling four rows. Moving the wait doesn't change what it checks.

For the "any price" seeding, it is tempting to make a private helper in each file, the way the house-search test already has one. But the same five lines live in four test classes. A public static helper in `AppTestSupport` that takes the `StubServer` and the group name fits better, since that class already holds `startServer`, `clickText` and `waitFor`. The private `anyPriceLast(String)` in the house-search test goes away, and those callers pass `server` explicitly. Files that no longer build JsonObjects themselves can drop their Gson import where nothing else uses it. In this file the types were written fully qualified, so there is no import to remove. The helper must keep exactly the old behaviour: name "不限", both bounds 0, appended at the end of `jiage`, because the tests depend on it not being first.

While I'm tidying, the loan-calculator test repeats a three-step ".5" typing sequence: set ".", append "5", let the sums update. I can fold that into a small private helper with no change in what the test does.

No new behaviour needs a test. What matters is that every test still checks what it checked before. The price-row test should still see the "不限" entry last in both zu and shou before any list opens. Every list in `LISTS` should show its four records before a search, load-more or price click happens. The other screens' price tests should seed their own group the same way they did before.